The Twitter login test carries its own copies of two helpers: a hand-written wait loop that polls for the Twitter dialog to appear and show, and a recursive search through the dialog's view tree for the WebView. The project already has a shared UI polling utility, UiPoll, that covers both jobs. These private copies duplicate it and can drift from how other tests wait and search. The test should use the shared utility for both. The 10-second timeout and the "no Twitter dialog" failure message should stay, and the assertions should not change.

Right now `awaitDialog` computes a deadline 10000 ms ahead and loops while `ShadowDialog.getLatestDialog()` is not a `TwitterDialog` or is not showing. Each pass calls `idle()` and sleeps 20 ms, and it calls `fail("no Twitter dialog")` once the deadline passes. Separately, a private `find(View)` walks the decor view depth-first and returns the first `WebView` or null. Both the login-redirect test and `allow(Dialog)` use it on `dialog.getWindow().getDecorView()`.

I want both replaced with the shared `UiPoll` helpers. `UiPoll.find(root, WebView.class)` takes the type to look for, so the cast and the local recursion both go away. For the wait, I use `UiPoll.until` with a lambda that checks the same two conditions, latest dialog is a `TwitterDialog` and it is showing, and the same 10000 ms budget. I wrap the call in `assertTrue("no Twitter dialog", ...)` so the failure text stays the same. The alternative is to keep the loop and just move it into the base class. That would still be a second polling mechanism next to `UiPoll`, so I'd rather reuse what exists.

The edge cases are in how `UiPoll.until` behaves, and I still need to check it. The old loop drove the main looper through `idle()` on every pass. If `until` doesn't advance the Robolectric looper between checks, the dialog might never show and the test would time out for reasons unrelated to the code under test. I also need to confirm that `until` returns a boolean rather than throwing, because the `assertTrue` wrapper depends on that. The lambda calls `getLatestDialog()` twice. That matches the old condition and is harmless. For `UiPoll.find`, I should check that it also returns null when nothing matches and searches depth-first. Otherwise a null `webView` would surface later as a less obvious failure inside `shadowOf`.

Once the helpers go, the `fail`, `View` and `ViewGroup` imports are no longer used and should be dropped. `WebView` is still needed for the class argument. No production code changes. The existing tests are the check here: the login-redirect test still must see `shouldOverrideUrlLoading` return false for the login URL, and `allow` must still get a 302 whose Location starts with the callback scheme. If both still pass, the swap kept the waiting and lookup behavior intact.